The list view holders build their image requests with unclear single-letter calls such as `.a(...)` and `.j()`. Because of this, it is hard to see that a spinner placeholder and a circular crop are being applied. The avatar and logo loading should read plainly so it can be maintained and kept in step across the holders.

In `UserViewHolder`, the avatar request passes the `CircularProgressDrawable` from `DialogUtil.createSwipeRefresh` through a method named `a`, then applies `MyAppGlideModule.thumbnailOptions()`. From the context, `a` probably sets the placeholder. One sibling holder even comments that the progress drawable is shown while the thumbnail loads. I am renaming the call to `placeholder(progressDrawable)` and keeping the argument and the option order. The intent should be the same, but I still need to check that the `ImageLoader.with` request type exposes `placeholder` with the same Drawable signature.

The same rename applies to the other holders, and there the `.j()` after it becomes `circleCrop()` for the endorser icons. I would rather rename at the call sites than wrap the calls in a helper, so each holder keeps its own chain. While I am in those holders, I will also set `tvDate` to VISIBLE in the branches that show dates. Without that, a recycled view that earlier took the else branch probably keeps stale visibility. A test should bind an item without dates and then one with dates to the same holder, and check that the date view is visible.